When an attachment URL response arrives with an empty attachments list or no "meta", the conversation is never reset and the follow-up steps are skipped. Only the analytics event should be lost in that case. The chat must still refresh as it does on success.

Right now the event logging and the conversation reset share one try. Building the "body" field reads meta, then attachments, then the entry at index 0. If that array is empty or "meta" is missing, a JSONException is thrown. Control then jumps past EventLogger.logEvent, ChatController.resetConversation, and the activity and AppSettings work after it. A missing URL is a logging problem, but it leaves the conversation stale. The sibling AttachmentSentHandler has the same flaw with its reload, and I'm fixing both in the same pass.

I'll close the logging block with its own JSONException catch that ignores the error. Then I'll open a fresh try at resetConversation. In the sent handler the reload moves outside any try. Here I keep the reset inside a try together with getActivity and getConversationManager. Those later steps probably need whatever catch already follows them, so I'd rather not change how they are handled. The comment should now say that only the logging is skipped.

A test should feed a response whose attachments array is empty and check two things: no "url" event is logged, and resetConversation still runs. A second test should feed a normal response and check that the first attachment's URL is logged with the conversation id and the conversation is reset.